The alert-email code in ReportBase uses misleading variable and parameter names. In the folder alert branch, the collection of SMTP servers is held in a local called `to`, which reads like the list of recipients. The private `sendEmail` helper takes that same collection as a parameter called `lastAttempt`. Rename both so they say what they hold, to make the code easier to read and to prevent mistakes. Behaviour must not change.

When a folder has alerting enabled, the code picks the folder's own SMTP servers if it has any, and otherwise falls back to `AppContext.getServerConfig().getSmtpServers()`. It stores the chosen servers in a local named `to`. That name is easy to confuse with the actual recipients collection, which is built just below from `folder.getEmail()` and `folder.getName()`. The private static `sendEmail` helper then receives the same server collection as `lastAttempt`, which describes nothing, and passes it as the first argument to `ReportEmailSender.sendEmail`. The naming is the whole problem. Someone reading `sendEmail(to, from, recipients, ...)` could easily think `to` and `recipients` overlap.

I'll name both the local and the parameter `smtpServers`, so the two places read the same and match the getter they come from. This is a pure rename. It changes neither the fallback logic nor the argument order, and it leaves the hard-coded "utf8" charset alone. Java has no named arguments, so other callers inside the file still pass their arguments by position and need no edits. There is nothing new to test beyond checking that it compiles and that existing alert-email behaviour is unchanged.